The test helpers for following navigation live in the lock-screen helper class, even though hidden-apps, forgot-password, security, hide-queue and home tests all use them. Reading the next started activity also demands an activity argument, so tests must track which screen did the launching. One home test even repeats the menu-open-and-choose steps by hand. Navigation helpers should sit with the general screen helpers, need no launching activity, and be reused everywhere.

Today LockScreens offers next(Activity), which returns shadowOf(activity).getNextStartedActivity(), and homeMenu(HomeActivity, int). homeMenu clears the home shadow's started activities, clicks R.id.option, calls Screens.idle() and Screens.choose(item), then returns the next started activity. Neither helper is about locking. The activity argument to next is mostly noise. ForgotPasswordTest calls next(lock) twice in a row to get two intents that FakeLock launched, then next(asking) on a password screen. LockerScreenTest passes home or locker depending on what was clicked. HomeAppsTest skips homeMenu and repeats its click, choose and read steps itself.

I'll move homeMenu and a no-argument next into Screens, next to choose and idle, and drop them from LockScreens along with the now-unused Activity and Set imports. The new next probably reads from the app-wide record of started activities; I still need to check that this returns the same intents in the same order as the per-activity calls did. The point to watch is leftover intents. homeMenu clears before it clicks, and ForgotPasswordTest clears the FakeLock shadow explicitly, so a global queue must not hand back stale launches from earlier steps. Every caller switches to the Screens import, and HomeAppsTest calls Screens.homeMenu(home, row). The existing assertions on component class names, actions, data strings and the "forgotted" extras are what show the move is correct.